When a player changes the "dealer hits soft 17" setting and starts a new game, the dealer keeps playing by whatever rule was set at the very first start in the session. A new game should follow the soft-17 choice that was just saved.

In the click handler that starts a game, the user model is saved and then Game.getInstance() is consulted. A HandOutcome is created only when game.handOutcome is null, and it receives isDealer_hits_soft_seventeen() from the BasicSettingsModel at that moment. Because the Game instance probably lives for the whole process, every later start reuses that first HandOutcome. The soft-17 value is frozen at the first start, and edits in settings are ignored.

The simplest fix is to drop the null guard and build a fresh HandOutcome on every start from the just-saved settings. I'm choosing that over adding a setter to HandOutcome, which would be more invasive. I'll leave the cardManagerFactory guard alone, since that object doesn't depend on this setting. I still need to check that nothing else holds a reference to the old HandOutcome between games. A test should start a game, flip the soft-17 setting, start again, and assert that game.handOutcome reflects the new value.